The private method that persists the disabled-plugins list is called backupData, but it does not make a backup. It deletes the data file and rewrites the current list into it. The misleading name confuses anyone reading the enable and disable paths, so it should be named for what it actually does.

Right now backupData deletes dataFile, loads a fresh YamlConfiguration from it, and writes the disabledPlugins list back. That makes it the save counterpart of the loader that reads "disabledPlugins". It is called in two places. One is the enable path, after disabledPlugins.remove(ref.getName()) succeeds and before enablePlugin. The other is the disable path, after adding the name and before disablePlugin. In both places the list is persisted before the plugin's state changes. The word "backup" wrongly suggests a copy kept alongside a primary file, when this method simply overwrites the one file. Renaming it to saveData pairs it naturally with the existing loading code and matches the "rewrite from scratch" comment.

This is a pure rename. The method is private, so only the two call sites inside this class need updating, and the behaviour and the order of save and state change stay exactly the same. No test should change. Any existing test that disables and then re-enables a plugin and checks the persisted list should still pass unchanged.